When none of the UC, Village or Activity Type spinners has a selection, for example because the spinner is empty or its data has not loaded yet, the form does not reject the submission. The user should get the matching "Please select…" toast in every such case.

The click listener checks spSelectUc, spVillage and spActivityType in that order and shows a toast for the first one whose selectedItemPosition equals 0, since position 0 is the placeholder. The comment says position 0 means no selection. But an Android Spinner reports -1 (AdapterView.INVALID_POSITION) when its adapter is empty or nothing is selected at all. The equality test then fails for that spinner, and its toast does not fire. If the later checks pass, the form goes on with no valid UC, village or activity type.

I'll change each comparison to <= 0. Then both the placeholder and the invalid position count as missing, and the order and messages stay as they are. I could special-case -1 or check the adapter count, but <= 0 covers both cases in one simple condition. The searchField check is separate and doesn't change. A test should cover each spinner at -1 and at 0, showing the right toast. It should also confirm that positions of 1 or more move on to the next check.